When the "Update available" dialog is answered, the update listener hears the wrong thing. Tapping accept is also reported as a decline, and declining may be reported twice. Each answer should reach the listener exactly once and only as what the user chose. Backing out of the dialog should still count as a decline, so callers can react correctly.

In UpdateChecker the dialog has an OnDismissListener that calls listener.onDecline(). An AlertDialog is dismissed after any button click, not only when the user backs out. So after the positive button, whose handler probably calls onAccept, the dismiss also fires onDecline. The negative button's handler probably calls onDecline already, and the dismiss then repeats it. I could keep the dismiss listener and track with a flag whether a button already answered, but that adds state. Android already separates the two cases: OnCancelListener fires only when the user cancels, such as with back or a tap outside, and not when a button closes the dialog. Switching to it keeps "cancel means decline" and stops the stray calls, with no other change to the builder chain.

In BackendCallsTest I want to pin this down. For both BUTTON_POSITIVE and BUTTON_NEGATIVE, I reset ShadowDialog, start UpdateChecker on a fresh Activity with a listener that records each call, wait for the "Update available" dialog, and click the button. The test then asserts that the recorded list is exactly ["accept"] or exactly ["decline"]. That catches both a wrong callback and a duplicate one.